The home screen feeds fragment misbehaves when the user leaves and comes back. The movie feed request keeps running after the fragment is paused, so its result can arrive while the screen is no longer active. After the fragment's view is rebuilt, a later response only refreshes the selected tab, so the new pager is never set up and the tabs stay blank. Listeners on the pager can also pile up, which makes page-change handling fire more than once. Returning to the home screen should rebuild the feeds cleanly, and no feed work should outlive the visible screen.

Right now the feed load chains `getMovieFeeds(json)` through the io scheduler and the main-thread observer, and the result of `subscribe` is thrown away. Nothing ever cancels the request, so if the user leaves, the response can still come back on the main thread and reach `applyFeedData` after the fragment has paused. `applyFeedData` decides between a full build and a tab-only refresh based only on the `feedsLoaded` flag. That flag lives on the fragment instance, so it survives a view rebuild. Once the view is recreated, `vpFeeds` is a fresh ViewPager with no adapter, but `feedsLoaded` is still true. The code then takes the refresh path, and the new pager never gets an adapter.

I plan to keep the `Subscription` returned by the load in a field and unsubscribe it in a new `onPause` override, then null the field. I choose pause rather than stop or destroy because the event bus is already scoped to onStart/onStop. Pause comes earlier and stops any late UI work before the fragment loses focus. For the rebuild, I would rather not reset `feedsLoaded` from some lifecycle callback and then have to reason about ordering. It is simpler to also take the full-build path whenever `vpFeeds?.getAdapter()` is null, which covers exactly the case where the view was recreated. The full build adds an `OnPageChangeListener` each time it runs. I will call `clearOnPageChangeListeners()` first so repeated builds don't stack listeners. I should check that no other code in the fragment adds a page-change listener that this call would remove.

If the request is cancelled before it completes, `doOnTerminate` will probably not run, so the progress view could stay up. I need to confirm that this is acceptable or that resume starts a new load. A test should pin down three things. Recreating the view and delivering a feed response installs an adapter. A page change fires the listener once after several builds. Pausing before the response arrives means `applyFeedData` is never called.